Example scripts run by the Robolectric example host can only tap views by id name, optionally with a row position. Many buttons and menu entries have no useful id but show clear text. Scripts need a step that taps whatever view shows a given text on the screen in front, so they can reach those controls.

Right now ExampleHost reads each step's keys in an if/else chain. The "tap" step forwards an id name, plus "row" if present or -1 otherwise, to host.tap. I want a "tapText" step that hands the text to a matching host method. That method searches the front screen for a TextView whose text equals the string, calls performClick on it, and settles. When the front screen is the page, it searches the content view; otherwise it searches the activity's decor view. If nothing matches, it throws with "nothing shows" plus the text, so a wrong label fails loudly instead of quietly doing nothing.

The check for tapText sits just before the check for tap. The two are different keys, so the order matters only if a step carries both. I also update the class comment to list {"tapText": text} and to explain that the "content" id means the screen itself. The comparison is exact and uses contentEquals, so a styled CharSequence still matches its plain text. The search is depth-first and returns the first hit, so duplicated labels resolve to whichever comes first. A test should tap a label on the page and one on a launched activity, and check that a missing label throws.